The fragment navigator imports the home screen class under the alias `MainActivity`. This hides what is actually launched and makes searches for `HomeActivity` miss these call sites. Refer to the activity by its real name everywhere in the navigator. Navigation behaviour must not change.

Right now `FragmentsNavigator` imports `com.selvoro.home.HomeActivity as MainActivity` and builds its intents with `Intent(context, MainActivity::class.java)` in `startFeedFragment` and `startScheduleFragment`. The alias points at the same class, so behaviour is fine, but the name misleads. It is probably left over from when the activity was called `MainActivity`. Anyone reading or grepping for `HomeActivity` won't find these launches.

I'll drop the alias, import `HomeActivity` directly, and use `HomeActivity::class.java` in both intent constructions. I could keep the alias and just add a comment, but that keeps the mismatch. The class literal resolves to the same type either way, so the schedule tab handling, the `FRAGMENT_INITIAL_TAB` values, and the `addFragmentId` calls are untouched. Other parts of the object, and other files, may use the alias too, so I need to check for any remaining `MainActivity` references. A test should assert that the intents these methods produce still target `HomeActivity` and carry the same extras.